The application method that stores the login token is called `setUserId`, although it writes the token under the token key. That misleads everyone calling it after login or registration. It should be renamed so its name says it stores the user's token, and every caller should be updated.

In `BaseApplication`, `setUserId(String token)` only calls `SpUtils.put(this, KEY_TOKEN, token)`. Callers in the register, login and register-or-login screens pass `loginModel.getToken()` to it, so the name invites confusion with a real user id. I'll rename it to `setUserToken` and keep the body unchanged. Renaming is the cleanest fix. Adding a second method beside the old one would leave two names for the same write. A pure rename also can't change behaviour. `onGetRegister` keeps its branches as they are: 401 and 403 show toasts, and anything else stores the token and the phone under "account" and switches to `MainActivity`.

Every caller must move with it. That covers `LoginActivity`, `RegisterOrLoginActivity`, this register screen, and the test helpers in `TestSupport`, `FindTest` and `MallShopTest`, some of which pass null to clear the token. I'll also fix the javadoc in `onGetRegister` so it names the new method. The existing tests already pin down the behaviour; they just need to compile against the new name.